The same Compose runtime type, ComposableLambda, goes by several local alias names across the codebase, ComposableBlock and ComposableWrapper2 among them. A reader has to track down each alias to learn that they are one type. Several other aliases add no meaning either, such as UiModifier, Modifier2, RestartScope and ScrollOrientation. I want code and comments to use the real type names so signatures are clear and the alias files get smaller.

In this file, the ComposableBlock factory, the LazyListScope.items extension and LazyListItems.addItem all type their lambda parameters or return value as ComposableBlock. That is an alias for androidx.compose.runtime.internal.ComposableLambda, defined in another file. ComposableWrapper2 is a second alias for the same type. I plan to delete both aliases and write ComposableLambda directly. In this file that means importing it and changing the three signatures. The factory function keeps the name ComposableBlock. Once the typealias is gone, that name only refers to the function, so there is no clash, and callers that build blocks through it keep working. No behaviour changes, because an alias and its target are the same type. Only the spelling changes.

The wider work is to fix every other use the same way. That covers the chip helper, the screen lambdas, the casts in ComposeContentLambda6, the places that construct ComposableWrapper2, and comments that name the old aliases. The same goes for UiModifier, Modifier2, RestartScope and ScrollOrientation. Any file that still refers to a removed alias will fail to compile, so a full build is the real check. A small test should confirm that items and addItem still render their content, and that addItem passes a null key when bit 0 of mask is set.